The phone field's tests only check that a number reported by the view is saved and counts as valid. They say nothing about a stored number the phone library rejects, and the class doc still says library validation can't run because its metadata isn't in the merged assets. A test should now prove that such a number blocks page validation and shows the field's "invalid phone" message.

The existing test in PhoneFieldEditorTest only covers the happy path. It calls onPhoneNumberChanged with "+33612345678" and true, then asserts that the SubmissionItemString carries that value and that checkValid(false) is true. The class comment explains the gap: libphonenumber needs its metadata, which lives as an asset in its AAR, and the build did not merge it into the app's assets. Now that the metadata is expected among the merged assets under Robolectric, I can exercise the real library instead of trusting the view's flag. I'd rather not stub the library, because the point is to prove the asset is actually reachable at test time.

The new test builds the editor with a stored value of "+336123", a number too short to be valid. It then goes through SubmissionFieldEditor.validate(editor, null, true, 1), the same entry point the editor uses when it validates a page, rather than calling checkValid directly. The test should pin two things. First, validate returns false. Second, editor.errorText holds the field_phone_invalid string from the editor module's R, so the user sees the right message rather than a generic one. This needs assertFalse imported, and the class doc should be rewritten to describe the rejection behaviour instead of the old limitation.